When copying the shipped database asset fails partway, for example because the asset is missing, a database file is still left on disk. The next start then takes that empty or partial file as valid. A failed copy should leave no database behind, so a later start can retry cleanly.

Today the helper opens the database with getReadableDatabase just to create the file, then closes that handle directly through db.close(), and then copies the asset over it. The IOException from the copy is caught and swallowed. Execution then falls through to writing user_version, so the file left behind looks current and later opens skip onCreate/onUpgrade. My fix is to delete the database in the catch block and return early. The next start then sees no file and copies again. I also switch to the helper's own close() so the open bookkeeping stays consistent. Because close() can now run more often than onOpen counts up, I guard the decrement so openedConnections never goes negative.

A test should call getInstance with a database name that has no matching asset. It should then assert that no file exists at getDatabasePath for that name. The existing reopen test must keep passing.